The list-engine API that our list pages build on has renamed its per-item callbacks and its options type, and this exhibitor/product list page still overrides the old names. As things stand it no longer lines up with its base class: the overrides don't match, so the page either fails to build or silently stops getting its sandwich banner key, cell options and swipe/selection handling. Bring this page in line with the renamed API so it builds again and behaves exactly as before for exhibitors and products.

This page extends ListPage and, among others, overrides three hooks: getSandwichBannerPlace, which lazily sets sandwichBannerKey from getPageKey() plus "_SponsorSandwichBanner" before deferring to super; applyItemOptions, which takes an ItemOptions and dispatches on the entity type (ExhibitorRecord, Product and others) to the matching cell manager, returning 0 for unknown types; and onItemSelected, which sends the position, entity and ItemUpdateCallback on to the same managers. ListPage and the sibling pages (NewsListFragment, FairListBase, RouteListFragment) are moving to getIdFor(EntryListBuilder, …) and bindItem(position, item, callback), so the overrides here lose their targets and the old options type goes away.

I rename the overrides and leave the bodies alone. getIdFor takes an EntryListBuilder, and I swap the ItemOptions import for it. bindItem keeps the same parameters. The banner hook becomes getEmptyComponent. That name doesn't obviously describe a banner, which is unclear to me, so I still need to check that the base class really declares it with a BannerConfig return. Otherwise the lazy key setup never runs. I considered adapter shims that keep the old names, but the sibling pages rename outright, so doing the same keeps one vocabulary.

The delegate calls still use the managers' own method names, exhibitorCellManager.applyItemOptions and onItemSelected. That is fine as long as those methods now accept an EntryListBuilder, and I still need to confirm their signatures. The comment saying unknown types get 0 still holds. A test should check that exhibitor and product entities get their manager's option value and others get 0, that bindItem reaches the right manager, and that the sandwich banner key is set once.